Across the activities, view lookups still wrap each findViewById call in an explicit cast to EditText, Button, TextView or ImageView. These casts are redundant noise that lint flags and that clutters the onCreate methods. They should go throughout, with no change in behaviour.

In ManageTaxi's onCreate, txtaddress, txtdrivername and txttaxino are each assigned by casting the result of findViewById to EditText. The same pattern repeats in many other activities, such as ScanActivity, Confirmuser, EnrollDemo and the vehicle record screens, and it also appears in the loop in manageuserprofile that fills fields[i]. The casts are probably left over from when findViewById returned View. With a generic findViewById, the compiler infers the type from the field being assigned, so the cast adds nothing. Where a view's declared type doesn't match its layout, the cast was already failing at runtime, and dropping it keeps that same failure.

I'm doing this as one sweep across the project, not file by file, so the style stays consistent. I'm leaving everything else in onCreate alone, including the "uerid" preferences lookup and its comment. I need to check that the field declarations still carry the concrete types, because the inference depends on them. A compile plus a quick launch of each screen is enough to verify.